Help entries whose title contains an apostrophe, double quote or ampersand break the pop-up help tree: the node's click handler is malformed, so clicking the node does not work. Such titles should pass through intact. Also, deleting a help entry should remove its attachments when the delete succeeds, not only when it fails.

When building the pop tree, the node's "click" value is made by pasting the raw TITLE between single quotes in a setHelpinfo(...) call. The tree puts that string into an onclick attribute, so it is read twice. First the browser decodes it as HTML, then it is parsed as JavaScript. A single quote ends the JS string early, and a double quote or ampersand can break the attribute. I escape for JavaScript first, which turns quotes into backslash escapes and non-ASCII into \uXXXX. Then I escape that result for HTML, which turns " and & into entities. The browser undoes the HTML layer, and the JS then sees a valid literal. Escaping in the other order would leave entities inside the JS string.

In the delete loop, delAttachInfo sits only in the failure branch, and it reads the key "HELPiD", which probably does not match HELPID. I move the call to after a successful delete, use HELPID, and drop the stale assignment to result.

Tests should pin the exact click string for a plain Chinese title (now \u escapes) and for one like Tom's "A&B".